RecyclerView item rows across the app's adapters ignore the width, height and margins declared on the root of their item layouts. Bookshelf and go-prep cards in the course list, for example, come out with default sizing rather than what the XML specifies. Rows should lay out as their layouts declare.

In CourseAdapter2.onCreateViewHolder both branches inflate with a null parent. One branch inflates ibt_single_item_practice_test_bookself_recent for a BookshelfHolder, used when viewType is non-zero and the tab is not GO_PREP. The other inflates single_item_go_prep for a GoPrepHolder. Because there is no parent, LayoutInflater has nothing to build layout params from, so the root's layout_width, layout_height and margins are discarded and RecyclerView supplies its own defaults. The fix is to pass viewGroup as the parent with attachToRoot false. That lets the inflater generate proper RecyclerView layout params and still leaves attaching to the RecyclerView. Attaching immediately with true would be wrong, since RecyclerView adds the child itself.

The same null-parent pattern appears in many other adapters, including CategoryAdapter, PracticeAdapter and CourseOverviewAdapter. Several of them use View.inflate, which has no attachToRoot argument, so they move to LayoutInflater.from(...) and need that import. The GO_PREP branching stays as it is. A UI test should check that a bound row's layout params match the XML root's dimensions and margins.